The user message feed page ignores the answers it asks for: it recognises a server response by comparing against URL strings typed into the fragment, and these can drift from what the request helper actually reports. The feed should reliably show its entries and load-more state.

In `onBoardCast`, `UserMessageFragment` handles a success (`what == 1`) only if `params[0]` equals a literal URL template for the dynamic endpoint. On failure (`what == 2`) it turns off load-more only if `params[0]` equals a literal post-list template. Any request helper that reports a different string, such as a different host, makes the fragment silently drop the page. Its list is then never filled, and the empty-page and load-more handling never runs. The adapter has the same fragile pattern with its follow URL, and the new `SystemMessageFragment` already matches against `CommandHelper.SYSTEM_MESSAGE_URL`.

I'll compare against the constants `CommandHelper` owns, `USER_MESSAGE_URL` and `POST_LIST_URL`, and fix the adapter's follow check the same way. That way there is one source of truth instead of another hand-copied string. The failure branch still keys on the post-list URL, not the feed URL, and probably deserves a look. A test should open the message screen after another user follows, wait for loading to finish, and check that the feed row appears.